The UI tests press buttons and icons by calling their click handlers directly, so they still pass when the control is hidden, disabled or off screen, where no user could reach it. Presses in the tests should only succeed when a real user could make them.

In the deposit test, and in the card, shop payment, voucher and receipt tests, every press is a bare `performClick()` on a view found by text, id or binding. That fires the listener no matter the view's state. A Submit button that is hidden, disabled, or covered by another view still "works" in the test, so a layout that stops users from paying or depositing would go unnoticed. The deposit checks on the 10 million toast and the "between 100 and 50,000 THB" message only mean something if Submit was really pressable.

I want one shared helper in the test base that every test calls in place of `performClick()`. It should fail with a clear message when the view is not shown, not enabled, or has no size on screen, and only then deliver the click. A pure check in each test would spread the same logic across many files. The helper should probably send a real touch through the view rather than just call the listener, so touch handling is covered as well. Every call site in every test class has to move to it. The card form filler, which writes each value by binding names that do not match the data, should find fields by their visible labels. A test of the helper should show that pressing a hidden or disabled view fails.